When the main screen opens, the app does not fetch or show new promotional messages, and it does not download the start-page picture for the next launch. What is wanted: on opening, a new message appears as an alert titled "优惠活动". Its positive button opens a web page for the message's url. The start-page image is downloaded to a local file and its path is saved in preferences under "startPage", so the next launch can show it.

Right now the main activity's open path handles things like pending bike orders, and a Robolectric test checks that an order dialog appears and that the order DAO is emptied. Nothing checks for new messages or for a start picture. I need the open flow to ask the server for both. If a new message exists, it shows an AlertDialog titled "优惠活动". Clicking its positive button starts an activity with the message's url passed as the "url" extra. The start-page image is fetched in the background and written to a file, and its absolute path is stored in SpUtils under "startPage". Storing a local path, rather than the remote url, lets the splash screen show the picture offline and without waiting on the network. The actual request and activity code live in other files, and the mock server responses probably need entries for these two endpoints.

The test has to survive the asynchronous timing. So it waits with waitUntil for the dialog to appear, and again for the preference to become non-empty, instead of just idling the looper. It then checks three things: the dialog title, that the started activity's "url" extra equals the mocked value "3", and that the stored path points to an existing file, not just a non-empty string. One edge case to keep in mind: the preference may start out empty, so SpUtils.getString has to return "" and not null, or the isEmpty check will fail.